In the inheritance doctor search screen, if I scroll down to load a second page of doctors and then run a search or change a filter, the new results show only their first page. Scrolling further never loads the search's second page. Each new query should page from its own start.

Both reset paths behave the same way today: the filter-change path and the keyboard search path. Each clears doctorList, notifies doctorAdapter and calls loadDoctors(0, false). But the paging state in pageIndex and nextRowOffset keeps whatever values the earlier scrolling left behind. The next load-more therefore probably asks for a page or row offset past the end of the new query's results. It gets nothing back, so the search's own second page never appears. The fix is to zero pageIndex and nextRowOffset right where the list is cleared, before loadDoctors runs. I could move the reset into loadDoctors for the offset-0 case instead, but it is not yet clear to me how loadDoctors and its load-more callers use those fields. Resetting at the two clear points keeps the change local. Other places that clear doctorList, such as pull-to-refresh, still need a look for the same omission.

A test should fill the server with enough doctors for two pages and scroll until the second page loads. Then it should search and check that the first page comes back without the later rows, and that scrolling once more brings in the search's second page.